The API-level check before enabling immersive sticky fullscreen in `hideSystemUi` compares against the bare literal 18. That hides what the guard protects: a reader must work out that "greater than 18" means KitKat and up. The check should state that requirement plainly. Which devices get immersive mode must not change.

Right now `hideSystemUi` calls `setSystemUiVisibility` with the layout-stable, hide-navigation, fullscreen and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` flags only when `Build.VERSION.SDK_INT > 18`. The comment above it says IMMERSIVE_STICKY exists only from API 19. The logic is correct, but the literal 18 combined with a strict greater-than makes the reader translate it back to 19 and then to a release name. It does match lint's usual version-check patterns, though.

I'll rewrite the check as `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so `>= 19` accepts exactly the same values as `> 18`. Behaviour is identical on every API level: 18 and below still skip the call, and 19 and up still get the full set of flags. Keeping the comment is fine because it still matches. Nothing else needs to change. A test, if one existed, would only need to confirm that the flags are set at API 19 and not at 18.